The first-bet tutorial bottom-sheet screen no longer compiles. Its body calls the sheet's binding and behaviour in function form, and it uses other tutorial, slip and cart names that the current module APIs do not provide. It should build again and keep working as before.

TutorialFirstBetGalsaVexV2Activity is a BottomSheetActivity that acts as ToolbarHost and ScreenCallbacks. Higher up, its code reaches the sheet's binding and its bottom sheet behaviour through calls, binding() and bottomSheetBehavior(). Those values are held as properties, so the calls do not resolve. I could rewrite every call site to read the properties directly, but I would rather leave the tutorial's body alone. Instead I add two private functions, binding() and bottomSheetBehavior(), that return the properties. Kotlin lets a function and a property share a name, so the existing property reads keep working. Related files get the same treatment: extension adapters map the tutorial's names onto the real members, such as stakeValue, the step 2 slip bindings and CartButton.setCart. I also mark the activity internal, probably so it stays in the same module as the internal helpers it now relies on.

Before doing that, I still need to check that nothing outside the module refers to this class or its companion newIntent. Internal visibility would break any such reference. The wrappers add no behaviour, so the sheet callback stays as it is and onSlide still returns Unit. For testing, I want the module to compile first. Then I want to confirm that newIntent opens the sheet, and that the sheet still expands and collapses and closes the tutorial the way it did before.